The reward-task home callback no longer compiles against the current project. The HomeListener interface names its methods onRequestHomeSuccess and onRequestTaskHomeFail, not the old generic names. The OkHttp in use exposes the response body as body(), not a property. The callback should build again, and success and failure should still reach the listener with the same meaning.

HomeCallback currently calls callback?.onSuccess and callback?.onFailed, and reads response.body as a property. HomeListener is a Java interface with onRequestHomeSuccess(TaskHomeBean) and a default no-op onRequestTaskHomeFail(). The OkHttp API here uses the body() method. So the cause is plain naming drift, and the fix is to call the listener's real methods and use body(). I won't add an adapter or rename the interface back. Other callers probably implement HomeListener under these names, and the sibling callbacks (CollectTaskCallback, RedPacketsCallback) are moving to their own listeners' specific names the same way.

The behaviour stays the same. Success still means a non-null bean with code 200001. Config.hasNewbieTasks and isRewardHomeLoaded are still set on any reply. onFailure still only reports the failure, and everything runs on the OkHttp thread. Because the fail method is a default, implementers that skip it hear nothing on failure. A test should check that code 200001 calls onRequestHomeSuccess, and that any other code, a null bean, or an IOException calls onRequestTaskHomeFail.